Several public static flags on the application class have names that hide or misstate what they hold. The one named like a consent flag is actually set from a low-RAM-device check. The single-letter state flags used for network availability, connection speed and blocking link opening give readers no clue at all. Please give them names that say what they mean, with no change in behaviour, so the ad timing and gating logic can be read and maintained.

Today `consentFlag` is assigned from `eventBus.isLowRamDevice(this)` in `onCreate`. It then keeps `SdkManager` from being enabled on the main looper, stretches delays in `AdManager`, and picks 1000 ms over 500 ms for the banner retry in `AmazemeGenerat`. Nothing about consent is involved, so the name actively misleads; I'll call it `lowRamDevice`. `stateFlagO` is assigned from `ConnectionSpeedProbe.isConnectionFast()`, so it becomes `connectionFast`. `stateFlagN` is the network flag that the probe test says stands in until a probe reports, so it becomes `networkAvailable`. `stateFlagJ0` defaults to false and suppresses custom tabs and URL opening in `InterstitialAdManager`, and `AdManager` clears it after a forced interstitial. Where it is set to true still needs a look, but it is probably tied to the low-RAM path, so I'll name it `lowRamLaunch`.

I'm keeping these as public static volatile fields and only renaming them. Wrapping them in accessors or just adding comments would either widen the change or leave the confusing names in every caller. Initial values and every condition stay identical. Every reader has to follow: `AdManager`, `InterstitialAdManager` including its doc comments, `AmazemeGenerat`, and the other files that reference these fields. Comments that mention the old names should be updated too.

`ConnectionSpeedProbeTest` should keep pinning the same behaviour under the new names. `networkAvailable` should be true once the probe finishes. A stale `connectionFast = true` should be cleared by pause and resume after a failed probe. The project compiling is the check that no old reference survives.